The activity that wires the WebView platform channels depends on types with short, unclear names, so nobody can tell what the registrar, the instance manager or the per-API handlers are, or check that the SslError type mapping is right. The wiring should use meaningful names throughout, the activity, the channel handler and the tests alike, with the same channels and the same replies to Dart.

Today the activity builds the registrar as c2.ProxyApiRegistrar(c2.c_2()), wraps it in c2.q_2, and registers handlers 4 to 6 with that object and handler 7 with c2.i_2(registrar) for WebStorage.instance. Inside PrintChannelHandler, handlers 4 and 5 cast handlerData to c2.q_2 and reach into api.a_3.c, casting it to c2.c_2 to call a(id, …) with c2.p_2 or c2.u_2. Handler 6 turns the Dart error type into an SslError constant through a bare ordinal table. None of this shows intent, and the ordinal table silently breaks if the enum order ever changes. I will move all of it onto the named webview_flutter types, so the registrar gets an AndroidWebkitLibraryPigeonInstanceManager, instances go in through instanceManager.addDartCreatedInstance, and handler 6 matches on SslErrorType values against the named SslError constants.

The channel names and the handler ids 4 to 7 stay as they are, so the Dart side sees no difference. In the activity only the construction changes. The handler and the WebView tests must switch their imports and casts in step. The tests should pin down several things. The constructors store a WebChromeClientImpl and a JavaScriptChannel under the identifiers Dart sent, and the channel keeps its name. hasError returns true for EXPIRED and false for UNTRUSTED. UNKNOWN still comes back as an IllegalArgumentException error. A successful remove-strong-reference reply logs nothing.